The global login field `AppState.nickname` does not hold a nickname. It stores the phone number or account name used to log in. That value is sent as the Basic auth account, saved with the user's credentials, and compared when the phone number changes. The misleading name makes the login and registration code hard to read and invites misuse. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

In the create-user presenter, the field gets `userName` after registration, `mobile` before the SMS-login request, and `result.getScreenName()` after that request returns. It is then passed to `accountStore.saveUser` and copied into `AppState.channelCode`. Elsewhere it builds the auth string in `ApiClient.buildAuthHeader`, decides `ListViewUtil.isExperienceZh`, and gets compared against `lastPhone` in the modify-phone screen. None of that is a display nickname. It is the login account, which is almost always a phone number. The experience-account constant `Constants.ExperienceZH` is an exception, so the new name is a slight approximation for that case. I'm renaming the field to `AppState.phoneNumber`. I'm not adding a second field, because two fields with the same meaning could drift apart.

This is a plain rename, so every read and write has to move together or the build breaks. That covers this presenter, SetPsdPresenter, MultiStoreLoginChecker, the modify-phone and modify-password activities, ShanyanLoginHelper, ListViewUtil, ApiClient, and the tests that set or assert the field (MainJobsTest, NetworkJobsTest, SettingJobsTest, StartWalk). `AppState.mobile` is a separate field and stays as it is, even though ShanyanLoginHelper puts a token or the experience password in it. I'll search for any leftover `nickname` references, including reflection or persistence code keyed on the name. The existing tests that assert `PHONE` equals the field after login should still pass. They confirm the value is unchanged.